The dual-purpose callback class g0_2 implements an opaquely named AndroidX result interface, androidx.activity.result.b_2, through a method called b. It casts results to a_2. That hides which activity-result API it plugs into. It should implement the standard ActivityResultCallback contract so that the registry and launchers can deliver results to it directly and readers can follow the flow.

Today g0_2 is one class with two jobs, chosen by kind. For kind 0 it forwards the result to StripeBrowserLauncherActivity.n, cast to androidx.activity.result.a_2. For any other kind it forwards to AddressLauncher.b with an AddressLauncherResult. Nearby code is moving onto the real AndroidX and Kotlin names: the registry's dispatchResult, ActivityResultLauncher, SavedStateProvider.saveState, and Function0. So this callback has to match ActivityResultCallback, or the registry will not be able to invoke it.

My fix is to change the implemented interface and rename b to onActivityResult, keeping the Object parameter. Kind 0 should cast to ActivityResult. The switch on kind and both forwarding targets stay as they are. I still need to check that StripeBrowserLauncherActivity.n accepts ActivityResult, and that every registerForActivityResult call site passes g0_2 where an ActivityResultCallback is expected. A test should register both kinds and confirm that each one gets its result once, routed to the right handler.